The generated data binding classes for the gallery picker's item layouts mark their fields, constructor parameters and setters with two annotations from a package called `f`, named `e0_2` and `g0_2`. Nobody can tell from those names what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints. The bindings should carry the standard AndroidX nullability annotations instead, with the same meaning as today. That way null checks and Kotlin interop work, and the code reads like ordinary data binding output. Runtime behaviour must not change.

In this item binding, `mboundView0`, `mboundView2`, `mboundView3` and the constructor's `root` parameter carry `@e0_2`. The static `sIncludes` and `sViewsWithIds`, the `bindingComponent` parameter, and the arguments of `setVariable`, `setSelectableCount` and `setItem` carry `@g0_2`. The usage shows the meaning plainly. `sIncludes` is assigned `null` and marked `g0_2`, and the bound views are final fields assigned from the bindings array and marked `e0_2`. So `e0_2` means non-null and `g0_2` means nullable. Why the names are so opaque is unclear. What matters is that tools do not understand them, so Kotlin sees platform types and lint cannot flag a null passed where a view is required.

I could drop the annotations entirely, but that throws away real contract information. I could also keep the `f` types and teach tooling about them, but that is more config for no gain. Swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is a one-to-one mapping, and it matches how the data binding API around these classes is typically annotated. These annotations do not change runtime behaviour, so the setter bodies, dirty-flag logic and `mapBindings` call stay untouched.

The swap has to be consistent everywhere the pair is used. The abstract `SeGpMediaItemBinding` declares `setItem(ItemSelectable)` and `setSelectableCount(Integer)`, and its getters, `inflate` and `bind` overloads use the same pair. The overrides here should match the base's annotations, so that file changes in the same step. The same goes for `SeGpMediaImageItemBindingImpl`, including its `setLifecycleOwner` override, and `SeGpDialogVideoItemFormatBindingImpl`. Other binding classes probably use the pair too, and I need to search for remaining `f.e0_2` and `f.g0_2` imports. I also need to confirm the module depends on androidx.annotation, and whether the `f` annotation classes can be deleted once nothing references them.

Testing is mostly about compiling and nullability. The module has to build with no leftover `f` imports. A Kotlin call site should now see `setItem` and `setSelectableCount` as accepting null. `inflate` should be seen as returning a non-null binding, and `bind` as requiring a non-null view. A small test that calls `setItem(null)` and `setSelectableCount(null)` and then `executePendingBindings()` would show that behaviour is unchanged.